The activity that opens a book handed over from another app has fallen behind the shared code it uses. The progress model, the user-info lookup, the book manager's save call, the status-bar helper and the clickable-span callback it calls no longer match the names and types the rest of the project now uses, so the activity no longer builds with them. The activity should use the current APIs and behave exactly as before: it saves reading progress, stores the shelf entry under the current user, sets a transparent status bar, and opens the agreement and privacy pages.

Today the activity keeps a BookProgressModel, builds it in initData, and calls saveBookProgress(book, mPresenter, null) when an incoming file matches a book that is already imported. For the current user it calls UserInfoManager.getInstance().getUserId(). It stores shelf rows through BookManager.saveBookHistoryItem in two places: when a collect entry is found for the book id, and after a fresh import has been split into chapters. The status bar is set through a chain of one-letter ImmersionBar calls, and the two clickable spans in the agreement text override onSpanClick and updateSpanDrawState.

None of these names match the shared code any more. Progress saving now lives in BookRepository2. Its saveBookProgress takes a BaseScope and a ResultCallback<String>, and when the user is logged in it posts the chapter and stores the row only after the server answers. LaunchLinkActivity, which is changing at the same time, uses readable ImmersionBar names and the SpanClickCallback methods onClick2 and updateDrawState2, so this activity has to follow. Because the span callbacks carry @Override, keeping the old method names would simply fail to compile.

I swap the field type to BookRepository2 and create it with BookRepository2.newInstance() instead of a constructor. I use the factory because that is probably how the repository is meant to be obtained elsewhere. The call site stays as it is: mPresenter is passed as the scope and the callback stays null. The repository checks the callback for null before calling onSuccess on the logged-out path, so passing null stays valid. The user id now comes from getUid(), and both shelf writes go through saveBookCollect(item, uid). I keep setting setUid and setDelete(0) on the collect entry before the save, as today. The ImmersionBar chain becomes with(this).fitsSystemWindows(false).statusBarColor(R.color.transparent).init(). This is the same sequence under readable names and the same one LaunchLinkActivity uses. The span callbacks keep their bodies: they start SimpleH5Activity with the same titles and URLs, and they delegate to NoOpSpanClick.applyDrawState.

I could have added a shim that keeps the old names alive for this single caller. I'd rather not. It would leave two spellings of the same API in the project, and the sibling activity is already moving to the new ones.

Two edge cases. First, a logged-out user: the repository then stores the progress row under "0" without a request, and the activity does not need to know. Second, the fresh-import path: it saves the book asynchronously, then builds a BookHistoryItem and saves it, with splitChapters running synchronously so the book opens before handleIntent returns. I keep that order untouched. I still need to confirm that saveBookCollect accepts the type of the collect object in the first branch, and that getUid returns the same identifier getUserId did. If getUid returned something different, existing shelf rows would drift to a different key.

A test should cover these cases. Opening a file whose MD5-derived id is already known saves progress and skips parsing. A known collect entry is stored with the current uid and delete flag 0. A new import produces a history row stamped with the current uid and a create time in "yyyy-MM-dd HH:mm:ss". Tapping either span opens the right agreement page.